The decoration layout providers, EatDecorationHelper among them, refer to vlayout types by short, unclear names such as com.alibaba.android.vlayout.c.a. That makes the code hard to read and maintain. They should use the library's descriptive adapter type, so signatures say what they handle.

EatDecorationHelper imports com.alibaba.android.vlayout.c.a and takes a List of that type in addLayoutHelpers. From the name alone it is unclear that this is the delegate adapter list every provider appends to. The LayoutProvider interface declares the same parameter type, so all implementers have to agree on it. I will switch everything to DelegateAdapter.Adapter together. I am not adding a local alias or wrapper, because that would only rename the confusion. The interface and every implementer change in the same step, or the overrides stop compiling.

In this file only the import and the method signature need to change. The body takes the details from the module and never names the type. Elsewhere, code that calls single-letter setters on layout helpers, such as l, m or d, probably needs mapping to the named setters as well, and I should check each one. There is no behaviour to test here. The proof is that the project compiles and the decoration page still renders the same modules.